The item panel still reads skill data through member names that no longer fit what those members hold. Icon lookups, the flag that hides the requirement block, the required level, and the label, description and power text builders all need to follow the skill type's revised naming. Each call site must read the value its lookup really needs, because the typed icon lookup and the default icon lookup want different data. The panel should compile and look the same as before. The overlay view that shares these lookups needs the same alignment.

Today the panel reaches into the skill object in several places. In the item table row and the skill detail layout it passes `skill.iconId`, with `itemType` or `skill.type`, to `ParseUtil.iconForSkill`. In the confirm menu and in the edge table it passes `iconId` to `ParseUtil.iconForSkillDefault`. It branches on `skill.hideRequirements` to choose between a bare description and a description with id 10004 or 10000, which the requirement and cost blocks anchor to with BELOW. It prints `skill.requiredLevel` as an int next to the level label and compares it with `player.getStat((byte) 10)`. It builds text through `buildLabel(slotHint)`, `buildDescription(character, controlBag)` and `buildPowerText(false)`.

The skill type's members are being renamed, so these references have to follow. The hardest part is the icon. A single `iconId` field was feeding two lookups that want different inputs. The typed `iconForSkill` calls need the value that is now exposed as `weight`. The `iconForSkillDefault` calls need the one exposed as `icon`. I can't do a blind rename here. I have to go through each call site and check which lookup it uses. There are two of each in this panel: the row and detail icons are typed, and the menu and edge icons are default. The overlay view's skill button uses the typed lookup with the `(int)` cast, so it gets `weight` as well.

The other renames are simpler. `hideRequirements` becomes `maxed`, which says what the state means rather than what the UI does about it. `requiredLevel` becomes `reqLevel` in both the label and the comparison. `buildLabel` becomes `describeWith`, `buildPowerText` becomes `describePowers`, and the two-argument `buildDescription(character, controlBag)` calls in the detail layout become `describe`. I could instead leave the old names as thin aliases on the skill type and avoid editing this file. That would keep two vocabularies for the same data, though, and would hide the iconId split, which is the one place a wrong value would go unnoticed. So I update the callers directly.

There is one edge case. The confirm menu still calls `skill.buildDescription(GameProtocol.currentMap2, confirmMode)`, and that overload isn't part of this rename. I need to check that it still resolves on the skill type with those argument types, so the rename doesn't leave it pointing at something removed. I also keep the `(int)` casts on `weight` and `reqLevel` as they are. Both branches under `maxed` build the same description. Only one of them assigns the anchor id, and that id has to stay unique within its layout, so the branch structure and the id assignments don't change.

The overlay view changes alongside this. Besides the same `iconForSkill` swap, the label in front of the `getStat2((byte) 0)` / `getStat2((byte) 2)` pair moves from `StringTable.getAttributeName(0)` to `getEventName(0)`. That needs checking too, so the orange label text that shows comes from the intended table. Any other callers of the old skill member names elsewhere in the project probably need the same treatment, and I'll search for them before finishing.

A test should pin down the following. Each of the four icon sites in the panel, plus the overlay skill button, resolves to the same drawable as before for a handful of skills of different types. A skill with `maxed` set gets no requirement block, and one without it gets the block anchored under its description. For the level line, a player whose stat 10 is below `reqLevel` sees the current level in blue, and the label shows the integer required level. The description, label and power strings should match their previous output for the same skill and arguments.